The focus-failure callback reaches the camera holder through names that say nothing: a type `hf.a_2`, a view method `b()`, and fields `a` and `b`. Readers cannot tell what is being locked or changed. It should use the camera library's own instance type and clear accessors, with identical behaviour.

Today, when a focus attempt fails, `CameraAutoFocusCallback` formats the tap position into a string it never logs and gets the holder from `mCameraView.b()`. It locks on that holder and checks that field `a` (the `Camera`) is not null. It then reads the camera's parameters into field `b` and sets "continuous-video" focus mode on them if it is supported. The logic is fine; the names hide it. I will type the holder as `org.wysaid.camera.CameraInstance`, fetch it with `cameraInstance()`, read the device through `getCameraDevice()`, and keep the parameters in `mParams`. This is a pure rename, so no condition or call order changes. The existing comment that the mode is never passed to `setParameters` stays accurate, and that gap deserves its own look.

`CameraFocusTouchListener` locks on and uses the same holder, so it must move to the same names in the same step. Both classes still need to synchronize on the one object returned by `cameraInstance()`. Otherwise the null check no longer protects against the camera being released. Since `getCameraDevice()` is now called twice inside the lock, I should check that release also locks on the instance. A test should confirm three things: a failed focus leaves "continuous-video" in `mParams` when the camera supports it, nothing changes after release, and tap-to-focus still sets "auto" and the focus area.